The IoT web pages call several bridge functions that currently do nothing. Saving, reading and removing a stored value has no effect, so a page can never get back what it saved. A toast request shows nothing. Hiding or showing the title bar leaves the bar as it is. Going back to the homebase index opens an empty screen with no title and no page loaded.

These should all work as the pages expect. Values should persist per key, with removal clearing them. Toasts should appear. The title bar should follow the page's requests. Going back home should land on the home page, titled 家居 as on the home tab.

Right now IOTWebVIew implements the bridge delegates with empty bodies for showToast, titleBarVisibility, storageSave, storageGet and storageRemove. storageGet never invokes its StorageCallback, so a page waiting on a read probably gets no answer at all. goBack for homebase/index does start IOTWebViewActivity, but the intent carries no extras, so that activity has nothing to load or show. The fix is to give each of these methods a real body.

For storage I'll use SharedPreferenceManager's file-scoped string helpers under one dedicated preference file, "iot_storage". That keeps page keys from colliding with the app's own preferences. storageGet passes whatever comes back, with null as the default, straight to callback.onResult, so a missing key comes back as null and not as an empty string. For storageRemove I'll write a null value rather than add a new remove method. I still need to confirm that putStringInFile with null actually removes the key or leaves a null that reads back as null. Either result satisfies a page that reads after removing. The toast goes through CustomToast.showToast, which the project already uses.

The WebView has no access to the title bar. It already reports title and close through ActivityCallback, so I'll add onTitleBarVisibility(boolean) to that interface and guard the call against a null callback. IOTWebViewActivity then has to implement it by toggling the visibility of titleView's parent between VISIBLE and GONE. Bridge calls may arrive off the main thread, so the activity should do this inside runOnUiThread. Any other ActivityCallback implementers will need the new method too, which still needs a look. For goBack I'll put "title" set to 家居 and "url" set to BaseConstant.getHomeUrl() on the intent, on the assumption that these are the extra names IOTWebViewActivity reads; help links that use the same extras suggest they are.

The test should pin down the full storage round trip: save, get returns the value, remove, get returns null. It should check that ShadowToast shows the message text. It should check that navigationBarHide makes the title bar GONE and navigationBarShow makes it VISIBLE again. Finally it should build the activity from the goBack intent and assert that the title reads 家居 and that the WebView's last loaded URL is the home URL.